The verify-identity form's field watchers are inconsistent. This lambda uses an older validity check and calls a form-wide validation instead of the fragment's submit-button update that the other field watchers use. Fields should agree on what counts as filled, with Continue refreshed after every edit.

Right now VerifyErrorLambda checks the text with ValidationUtils.isValid. When that fails, it sets the layout's error to the string for errorMessageRes. Otherwise it clears the error with null. Then it calls fragment.validateForm. The sibling watchers for zip, phone and SSN confirmation recompute Continue through the fragment's updateSubmitButton. The zip and SSN watchers' emptiness rule is "has a non-whitespace character", which is the Kotlin isNotBlank rule exposed as StringChecks.isFilled. I'll switch this lambda to the same predicate and the same refresh call, so a whitespace-only entry is treated as missing here just as it is for zip.

This only compiles if updateSubmitButton is no longer private in VerifyIdentityFragment. I still need to check whether validateForm and ValidationUtils have other callers before touching them. A test should pin three cases: blank or whitespace input shows the given error, non-blank input clears it, and updateSubmitButton runs in both cases.